The input result callbacks, such as the scan-card result handler, copy every field into a local variable at the top of the method before doing any work. This adds noise and makes the logic harder to follow. Clean these handlers up so they read directly from their fields, with no change in behaviour.

At the start of accept, ScanCardResultConsumer copies scanCard, presenter and emitter into locals named scanCard, inputPresenter and maybeEmitter. It then checks scanCard for null and reads resultCode. If the code is -1 it emits the card's text through onSuccess; otherwise it calls onComplete. The locals are just aliases of final-looking fields. They add two or three lines per handler and force a reader to map inputPresenter back to presenter. The scanCard local also shadows the field under the same name, so Objects.requireNonNull(scanCard) reads the same value either way. I will drop the copies and refer to the fields directly. Every branch stays as it is.

The same pattern appears in the other consumers and listeners: settings page, date picker, edit and delete events, form, referral, sign-in failure and edit event. I will do them all together so the handlers stay consistent. The one thing to watch is whether any of these fields can be reassigned while a handler is running, because a local snapshot would behave differently in that case. They are probably only set in the constructor, but I still need to check. Tests should confirm that onSuccess is called for -1 and onComplete for other codes, just as before.